The login screen has three problems. First, on devices older than Android 12 the permission check always fails because it requires BLUETOOTH_CONNECT and BLUETOOTH_SCAN, which do not exist there, so users end up sent to system settings even after granting location. Second, the stored age is wrong: a user whose birthday has not come yet this year is counted a year older. Third, an error branch can crash when an exception has no message. The check should ask for Bluetooth permissions only where they apply, the age should be exact, and the log call should not crash.

In checkIdfAllPermissionGranted the condition ORs four checkSelfPermission results: BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The two Bluetooth runtime permissions were only introduced in API 31. On older releases they are probably never reported as granted, so the whole condition is true on every such device. Per the comment, that means the user is pointed to the app's settings page rather than being asked again, with nothing they can toggle. I gate the Bluetooth pair behind Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and leave the two location checks unconditional. I could split this into separate methods per API level, but a single guarded sub-expression keeps the one decision point and the one settings redirect. The comment also has to change, because it currently claims all four permissions are checked on every API level. Whatever actually requests these permissions elsewhere probably needs the same version split, and that still needs a look.

In the login response handling, age is computed as the difference of calendar years only, and the comment admits that month and day are ignored. That overstates the age by one until the birthday arrives. The fix is to decrement when today's MONTH is before the dob MONTH, or when the months are equal and today's DAY_OF_MONTH is before the dob day. Both values come from Calendar, so the zero-based months compare fine. For a February 29 birthday in a non-leap year, the user turns a year older on March 1, which is acceptable. The comment above the calculation gets updated to match. AGE is still written to sharePrefClass as before.

In the error branch, Log.d("error", e.getMessage()) can receive null, and Log.d is likely to throw on a null message. Wrapping it in String.valueOf logs "null" instead, which is the minimal safe change.

Tests should cover these cases. For age: a dob whose birthday is later this year, a dob whose birthday is today, and one whose birthday is earlier this year, expecting n-1, n and n respectively. For permissions: on API 31 and above, a denied Bluetooth permission still triggers the settings path, and below API 31, granting both location permissions alone is enough.